The subject-selection handlers cast each piece of the split message to String, even though the list the splitter returns already holds strings. The casts are noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In SelectSubjectForSelHandler, case 0 of handleMessage splits msg.obj.toString() on "|" with HtmlUtils.splitToList. It takes elements 0, 1 and 2 as subjectName, subjectTitle and subjectCode, and wraps each in an explicit (String) cast. Dropping the casts only compiles if splitToList returns a list typed to String. I probably need to confirm that in HtmlUtils first, and tighten its signature if it returns a raw List. The rest of the case, the dialog inflation and the checkbox lookup, stays as it is.

SelectSubjectHandler has the same three casts and gets the same cleanup, so the handlers stay consistent. The redundant final copies in SaintExamActivity can go in the same tidy-up. The string is still split three times. Splitting once into a local would be neater, but I'm keeping this narrowly about the casts. A message with fewer than three fields still throws from get exactly as before. That means no new test is needed. An existing splitToList test, if there is one, should still check that a "name|title|code" string yields three String elements in order.